When the app is killed in the background and the main screen is later restored from its saved state, it does not come back correctly. The left and right "more days" arrows on the HOS horizontal layout should reappear with the same visibility they had before. Today the saved state cannot survive being kept as a parcel while the process is gone.

Right now the SavedState that HosHorizontalLayout uses to keep the arrow visibilities is an inner class extending BaseSavedState. It only takes the two visibility ints in a constructor. It never writes them to a parcel and has no way to be rebuilt from one. Inside one process the object is passed by reference, so it works. Once the system parcels the Bundle and the process dies, though, there is nothing to unmarshal: there is no CREATOR and no Parcel constructor. An inner class also cannot hold a static CREATOR and carries a hidden outer reference. So restoring either fails or loses the arrow state.

I'll make SavedState a plain nested class. I'll add a constructor that takes a Parcel, calls super(source) and then reads the two ints in order. writeToParcel will call super first and then write the same two ints in the same order. A companion CREATOR marked @JvmField lets the framework find it through reflection. The order has to match exactly, or the values get swapped. The test should save the activity state and push the Bundle through a real Parcel. Then it rebuilds MainActivity from that Bundle and asserts that both arrow visibilities match what was shown before. It lays the views out first so they have the size they would save their state at.